Each history event is written with an event code that comes from the shared constants class, but its description is a string literal typed out again at every call site. The same event therefore has its text repeated across several update services, including the deal-type, layer-rule, TPA reimbursement and policy-history services. Nothing keeps those copies in step, so a rewording in one place leaves another service writing different text for the same code. Each event's description should be defined once, next to its code, and the text stored in history rows today should not change.

In the deal-type update service, each branch of the source-system comparison ends in `populateHistoryVO`. The branches cover FUSION over FUSION, DMS over DMS, DMS against FUSION, FUSION against DMS, and FUSION against AIWCS. Every call passes a constant such as `TpairConstants.EVENT_CODE_DMS_MATCHES_FUSION` together with a literal such as "DMS matches FUSION changes". The code is central but its wording is not. Some texts are odd, for example "FUSION correct FUSION" for the FUSION-updates-FUSION event and "DMS changed,but values does not match with FUSION , so not updated". Nobody can tell whether that wording is deliberate until it lives in one named place.

The same pairs turn up in other services. When the policy-history service rewrites a row to `EVENT_CODE_FUSION_CHANGES_MATCHES_DMS_CHANGES` or `EVENT_CODE_DMS_MATCHES_FUSION`, it sets the description from its own copy of "FUSION matches DMS" or "DMS matches FUSION changes". Those rows have to agree with what the deal-type service wrote in the first place. The layer-rule service repeats "Policy created" at several sites. The TPA reimbursement service repeats "TPA Client Added" twice, once through its `eventDesc` variable and once passed straight to `createHistory`. Every duplicate can drift.

My plan is to add a description constant next to each event code in `TpairConstants`, named after the code with a DS infix, for example `EVENT_DS_DMS_MATCHES_FUSION` beside `EVENT_CODE_DMS_MATCHES_FUSION`. Every call site then passes that constant. I considered two alternatives: a lookup from code to description inside `populateHistoryVO`, or an enum pairing the two. Both are cleaner in the long run, but they change method signatures across many services and how the history VO gets filled. Keeping the two-argument calls and only swapping the literal touches nothing but the argument, so the control flow in each branch, including the expire-and-create order and the `setPolSystemSrcCd` resets, stays as it is.

Each constant has to hold exactly the text its call site passes today. Descriptions are written into history rows, and something downstream may probably compare or display them. I will copy the odd spacing and grammar as they are and leave any rewording to a separate decision. The "Point in time Payment plan added " text has a trailing space, and I intend to keep it unless a look at readers of that column shows it does not matter. Where two call sites now share one constant, I need to confirm their literals were really identical before merging them. "FUSION matches DMS" and "DMS matches FUSION changes" each appear in two services and look the same in both.

The edit also has to reach the event descriptions in the layer-rule, TPA reimbursement and policy-history services, plus any other services that build history rows with inline text. The constants class gains the new definitions. I still need a search for remaining literal descriptions beside `EVENT_CODE_` constants, so none is missed. A partial conversion would leave exactly the drift this work is meant to remove.

Tests should pin the values. One test should assert that each description constant equals the text previously written for its event, so any rewording becomes a visible, deliberate change. For the deal-type service, each source-system branch should produce a history record with the expected code and description. The DMS-against-FUSION mismatch branch should log without expiring or creating a row. A policy-history test should check that rewriting a row to the DMS-matches-FUSION event leaves the same description the deal-type service produced.